Several SDK entry points use vague parameter and loop-variable names such as `param`, `one` and `shareBma`. They say nothing about what the value holds, which makes the init and debug code harder to read and maintain. Rename them descriptively without changing any behaviour.

In SDKInit, getDebug takes a Context named `param`, uses it to look up "appMode" under "gameinfo" via SDKConfigManager, and turns debug off only for the exact value "release". The module-init loop walks the configured class names with a variable called `one`. It loads each class by reflection, invokes its static init(Context), and logs failures with the class name. Neither name says what it holds. The init method already calls its context `appContext`, so I'll use that in getDebug too, and `modelName` for the loop variable, which matches the "model name" log text. SDKCentral's setShareBitmap parameter `shareBma` becomes `shareBitmap`. That method body is empty, so only the signature changes.

This is purely a rename. The config keys, the equals("release") check (which still throws if getValue returns null), the reflection call and the log message stay as they are. I won't fix the "modle" typo, because that would change log text someone might grep for. Java parameter names don't affect callers, so no call sites need to change. No new test is needed; the existing build and behaviour should be unchanged.